The check-in apply form has two read-only fields that show the applicant's name and phone number from their personal profile. The code calls them the event name and event code. That applies to the constructor parameters, the stored properties, the slot labels they use, and the class doc comment. Anyone reading or calling the form is led to pass event data where user data belongs. The form's inputs, labels and documentation should consistently describe a user name and phone, so callers supply the right values. What the user sees should not change.

Today CheckinApplyForm takes `eventName` and `eventCode` in its constructor and stores them as final properties. It renders them in two disabled, read-only OutlinedTextFields labelled through `CheckinApplySlots.eventNameLabel`, `eventNameSupportingText`, `eventCodeLabel` and `eventCodeSupportingText`. Those slots actually render "姓名" and "手机号", with "取自个人资料" as supporting text. The slot object's own doc comment also says these are the read-only name and phone from the local user. Only the identifiers and the form's class comment are wrong. The fields show profile data, not event data, and the separate `event` State parameter already carries the event.

I'll rename the properties and parameters to `userName` and `userPhone` and point the two text fields at them. The slots become `nameLabel`, `nameSupportingText`, `phoneLabel` and `phoneSupportingText`, with their text unchanged. I'll also correct the class doc comment. I could instead keep the old names and only fix the comment. But every call site would still read like it's passing event fields, which is exactly how someone ends up wiring the wrong value in. A full rename costs little because the behaviour is identical. The password MutableState and the disabled-color styling are untouched.

Both renames break source compatibility. Every place that constructs CheckinApplyForm needs a look, especially any that use named arguments `eventName =` or `eventCode =`. So does anything outside this form that reads the old slot fields or the form properties. Positional callers still compile, but I should confirm they really pass the user's name and phone in that order. A test, probably a Compose UI test, should build the form with a distinct name and phone. It should check that each value appears in the field with the matching label, and that both fields stay disabled.